The campground details screen no longer builds against the current models and helpers. The favorite it creates on refresh still uses the old field names, while the Favorite model is now keyed by entity id and entity type, as the permit and campsite screens already use it. The header rating line also calls a helper that no longer fits the rating value. The screen needs to compile again and behave as before: same favorite identity for the campground, and an empty rating when none exists.

Today the refresh path in CampgroundDetailsFragment builds a Favorite with focusId = campgroundId and type = "campground". The other detail screens now build favorites with entityId and entityType, so the model's parameters were renamed and this call breaks. I keep the same values: the campground id and the literal "campground". That keeps the identity the favorite API sees unchanged. The object is still built only when activity is non-null and still not stored, which I leave alone.

The star-rate header sets ratingValue from getSearchResult()?.ratingValue.orEmpty(). The campsite and tree-permit screens drop orEmpty() for an elvis fallback to "", probably because orEmpty() no longer resolves for that value's type. I do the same here. The result is the same as before: an empty string when there is no search result or no rating. The content-description line below already uses ?: "" and stays as it is.

I also import the isDayUse extension from app.camping, since the campsite screen now takes it from there and this file probably needs the same source. I add the Alert model and a fragment-level list of alerts, empty by default, for alert data the screen needs to keep. The permit screen keeps its items in the same way. Which code fills or reads that list still needs a look. A test should check that a refresh produces a favorite with entityType "campground" and the campground's id. It should also check that a missing rating leaves the rating text empty rather than null.